Feature checks across the app use bare integer ids. For example, the Ambassador feature is checked as 11 and member invites as 50, and Community's feature map is filled with numbers such as 10, 25, 100 and 200. Readers need comments like "Feature 11 is the Ambassador feature" to know what a call means, and a mistyped number fails silently. The feature gates should refer to features by readable names. Behaviour must not change.

The User class gates on raw ids today. isAmbassador, canNetworkInvite and refreshAmbassadorLevels pass 11 and 50 to isFeatureEnabled and isAnyFeatureEnabled. Community fills mFeatureMap with the same literals. Person, DeepLinkRouter, PostCard, AppConfig and GroupsFragment repeat them as well: 11, 10 and 25. Nothing ties a number to its meaning, and the writer and every reader have to agree on it. I'll introduce named constants in a NetworkFeature holder under models.constants and use them everywhere these ids appear. That covers AMBASSADOR, MEMBER_INVITES, LOCATION, FORCE_STRICT_PRIVACY and the content and member-creation ids.

I'm keeping them as plain int constants rather than an enum. Community is Java and uses integer keys in mFeatureMap, and isFeatureEnabled and isAnyFeatureEnabled probably take ints. Int constants keep those signatures, the serialized state and any varargs callers unchanged. Each constant must carry exactly the value it replaces. Otherwise a gate quietly flips, and AMBASSADOR is the riskiest one because it guards several paths. Id 23, readOnlyDigitalPlans, has no name yet and stays a literal for now. I also need to search the remaining files for other numeric isFeatureEnabled calls. A small test should check that each constant equals its old number and that isAmbassador and canNetworkInvite give the same results for the same feature map.